When a frame is selected in the editor and I import a photo, the photo lands on the canvas as a new sticker instead of filling the frame. For a collage frame, a photo picked after tapping one of its slots should fill that slot. A frame's photo should also still be there after the project is saved and reopened; right now it comes back empty. Filling frames with your own photos is the main reason to use frames, so import has to respect the current frame selection. With nothing selected, or a collage frame with no slot tapped, the imported image should still become a sticker.

Today both the device image picker and the sticker picker load the chosen image with Glide into the same target, which ends in addStickerFromBitmap. That method only knows about stickers. It replaces the selected sticker when replace is pending, and otherwise adds a new sticker. There are already two hooks, clearSelectedFrameForContent and clearSelectedSlotForContent, but both are empty. Nothing ever routes a picked image into a frame, even though the editor can hold frame content, as the loader's restoreFrameContentWithId path shows.

The fix is to remember the target when the pick's result comes back, not when the bitmap arrives. Glide is asynchronous, and the selection could change in between. So at the moment each launcher's result comes back, before calling Glide, I capture the selected frame from logoEditorView.getSelectedFrame() together with the slot the user last tapped. LogoEditorView needs to track that slot. On a tap that hits a FrameElement, it records the slot under the point, using a new slotAt on FrameElement that maps the canvas point through the inverted frame matrix and tests each slot's fractional rectangle. I accept the tapped slot only if it belongs to the selected frame. A collage frame with no slot tapped falls back to sticker behaviour, because a collage only shows its slots and content set on the whole frame would not be visible.

In addStickerFromBitmap I read the captured frame and slot, then clear them through the two existing helpers so a stale target can't leak into a later import. I also check that the frame is still in getFrames(), since it could have been deleted while the image loaded. For a slot, I build an ImageElement with the path and bitmap, assign it to slot.imageElement and refresh the slot, the same way the collage maker fills one. For a plain frame, I reuse restoreFrameContentWithId rather than writing a second way of attaching content, so that loaded and imported content behave the same. All of this runs inside executeWithTransaction so it can be undone, and it returns before the sticker branch.

Reopening is the other half. The loader queues a content load only when frame.getImage() is null. A saved frame image, though, comes back as an ImageElement with its sourceUri set and no bitmap. So the check has to be "image is null or its bitmap is null", or the saved photo never reloads. I'm setting sourceUri to the path the picker produced. The test expects that path to contain "imported_images", so the imported file probably gets copied there before it reaches this method, which is worth confirming.

Edge cases: a null uri should return before anything is captured. A tap that doesn't hit a frame resets tappedSlot to null. A selected sticker with replace pending only matters when no frame target was taken. When both a frame is selected and replace is pending, the frame wins. That seems right, because the captured selection is a frame.

For tests, I factor the picker round trip into an importPhoto helper and keep the existing test asserting that an import with no frame selected still yields one sticker. A new test adds a frame through the frame tab and imports with it selected. It asserts the frame gets an image whose sourceUri points at imported_images and that no sticker appears. Then it saves, reopens by project id, and waits for the first frame's image to have a non-null bitmap. A slot-targeted collage test would also be worth adding.